On the accounts list, searching for a name and then pulling up to load the next page is expected to bring back only more matches for that name. Paging after a search should keep the filter, so users don't see results that don't match what they typed.

The first page of a search already comes back filtered: with 11 matching accounts, the list shows 10 rows, each containing the searched name. The pull-up load-more path is different. It probably builds its request from the base paging state and drops the current search keyword, or resets it, so page two can bring in accounts that don't match. I need to check where the accounts list stores the keyword and make sure the next-page request sends it too. Fixing only the search button handler is not enough.

The test should create 11 accounts that share a unique tag, so one page cannot hold them all. It opens the accounts tab, searches the tag, and waits until exactly 10 matching rows appear. Then it calls Harness.pullUp and waits for 11 rows. Every row must contain the tag. Checking only the count would miss a page padded with unrelated accounts.